The Compose content classes are cluttered with casts that do nothing, such as `(Composer)` on values that are already Composers and `(Density)` on a local lookup. They make the recomposition logic harder to read. Remove them across the codebase without changing behavior.

In HistoryScreenContent the index check calls `((Composer) composer).changed(itemIndex)` to set dirty bit 32 or 16. The density lookup wraps `impl.consume(CompositionLocals.LOCAL_DENSITY)` in a `(Density)` cast. Probably `composer` is already typed as Composer where it is used, and `consume` probably returns the local's value type through generics, so both casts do no work. If either assumption fails, the compiler will say so. The same pattern shows up in many other files: `changed`, `shouldExecute`, `skipToGroupEnd`, the `updateScope` lambdas, and the unexpected-branch helpers. So I clean them all up together.

The only edge case is a cast that actually narrows a type. If a parameter is declared as Object, dropping its cast would break compilation, so I keep any cast the compiler needs. Since nothing changes at runtime, a build plus the existing UI tests should be enough. They should confirm the dirty-bit skip logic and the density-keyed remembered swipe threshold still behave the same.